The drawer screens test class covers the web-based drawer screens but says nothing about the privacy settings screen. Nothing currently confirms that opening it in settings mode loads the backend's privacy settings page with the expected query parameters, including the language. Nothing confirms that launching it without a screen type is rejected rather than silently showing something wrong either. I want both behaviours covered by a test so that a regression in URL building or input checking on the privacy screen is caught.

The existing tests in DrawerScreensTest open drawer activities through an `open` helper. They read the last URL loaded into the WebView from its Robolectric shadow and check it against `backend.baseUrl()`. The WebView test ends by checking that the activity finishes when it is opened with no extras. PrivacyActivity works differently. It takes a "type" extra built from `PrivacyActivity.ScreenType.SETTINGS.toInt()` and hosts a fragment, probably a BasePrivacyFragment subclass, that owns the WebView through its binding. So I can't reach the WebView straight from the activity.

I build the intent myself, because `open` probably doesn't add extras. Then I start it with `Robolectric.buildActivity(...).setup()`, get the fragment through `getCurrentFragment()`, and read `getBinding().webView` from its shadow. The URL should start with the base URL plus "userPrivacy/privacy_settings.php?" and contain "&lang=". I check only the prefix and the lang parameter, not the exact query string, so that the default parameters can be added to or reordered without breaking the test. I put the loaded URL in the assertion message so a failure shows what was actually loaded.

For the missing type, the activity probably throws IllegalArgumentException instead of finishing like WebViewActivity_ does. I still need to confirm that in PrivacyActivity. If it does, I use `assertThrows` with `open(PrivacyActivity.class)`, which needs the new static import alongside the imports for BasePrivacyFragment and PrivacyActivity. No production code needs to change.